In ChannelsActivity.showChannels, the new ChannelsFragment is built through a redundant local, channelsFragment2, which then gets copied into the channelsFragment field. This makes it look as if two fragments exist. The method should set up the field directly so it reads clearly, with no change in behaviour.

Today showChannels creates a ChannelsFragment in a local called channelsFragment2 and assigns it to the channelsFragment field at once. It then calls setContext(getApplicationContext()) and setArguments through the local. Finally it passes the field to transaction.replace on R.id.channels_holder. Both names always point to the same object, so the local adds nothing. It also mixes two names for one fragment within a few lines, which makes a reader wonder whether they could differ. I'll assign the new fragment straight to the field and call setContext and setArguments on it. The bundle with "CID" set to selectedIndex stays as it is, and so do the replace and commit.

Dropping the field and keeping only a local is not an option. The field is what other code probably relies on to reach the fragment now on screen, so it must still be assigned before the transaction. AFChannelsActivity has the same local-plus-field pattern, so I'll tidy it the same way and keep it consistent. Nothing observable changes. Any test should only confirm that, after showChannels, the field holds the fragment placed in channels_holder and that its "CID" argument equals selectedIndex.